The Deluge skill's backup clone is not tamed to or owned by the player who creates it. The skill's death-triggered backup swap also never fires, even though a non-clone entity dying should trigger it. Clones should belong to their player, and the death swap should work.

Where the clone is spawned, the player branch calls clone.getOwner() and discards the result. It reads the owner and sets nothing, so a player's clone ends up with no owner. The fix is to call clone.tame(player). This probably sets the owner and tamed state together, which is better than setting an owner UUID by hand. The same change is needed in the sibling code, where m_21826_ becomes m_21828_ with the player.

In onDeath, the guard requires !entity.isDeadOrDying(). A LivingDeathEvent fires for an entity whose health has already reached zero, so that check is probably always false and the swap never runs. I am dropping it and keeping only the CloneEntity exclusion, which still stops a clone's death from starting another swap. The sibling guard and its comment change the same way. A test should pin down two things. A player's clone should report that player as owner. Killing a non-clone holder should trigger the swap, while killing a clone should not.